In single-select mode, a contact whose check flag is already set when the grid first shows is counted as selected, but it is not treated as the current pick. When the user then taps a different contact, the preselected one stays checked, so two contacts end up selected. Only the newly tapped contact should remain selected.

In bindView, an item whose isCheck() is true gets its checkbox shown and checked. It is then added to selectList if it is not already there, and the listener fires on that add. For single mode, the adapter probably tracks the previous choice through mLastView, a checkbox carrying the item as its tag, and clears it when another item is chosen. A preselected item never sets mLastView, so single mode cannot find it to uncheck. My fix is to assign holder.cb_select to mLastView and tag it with data inside the isCheck() branch, so the click path treats it like any previous selection.

Holders are recycled, so mLastView could point to a view that is later reused for another item. The tag is re-set on every bind of a checked item, and the click handler likely reads the tag, but I still need to confirm it copes with a recycled view. If several items start out checked, the last one bound wins; that is acceptable for single mode. A test should bind one preselected item, tap another, and check that the first is unchecked and selectList holds only the new item.